Every place that reads the first scored line from an AiScore casts the element returned by getLines().get(0) to AiScore.LinesBean before calling getters such as getSample, getUsertext, getEnd, getFluency, getIntegrity, getPronunciation, getKeysIntegrity and getSentIntegrity. This happens in the question-scene fragment and in the mock-QA and sentence-repeat fragments. The casts make the scoring and logging code hard to read and hide what type the list actually holds. I want these reads to drop the cast and go straight through getLines(), with scoring, result submission and statistics logging behaving exactly as they do now.

Right now AiQuestionSceneFragment casts aiScore.getLines().get(0) to AiScore.LinesBean in two places. One is where the recording-button statistics event is built, which fills "sample" and "user_text" into the map and passes getEnd() as a string. The other is where the last CountScore.Item gets its fluency, integrity, pronunciation, keysIntegrity and sentIntegrity. The sibling fragments repeat the same pattern. AiSentenceRepeatFragment also wraps the score values in (double) casts before Math.ceil.

The casts are probably redundant because getLines() likely returns a list typed to AiScore.LinesBean, so get(0) already has that type. That needs checking in the AiScore bean. If getLines() returns a raw List, removing the casts would stop the code compiling rather than change behaviour. I am removing the casts at each call site instead of adding a helper such as a firstLine() accessor. Such an accessor would touch the bean's API, and the call sites are already clear without the noise. The (double) casts in the sentence-repeat fragment can go too, since Math.ceil takes a double and a float or int argument widens on its own. In AiMockQaFragment, the AiScore import is then unused and can be removed. AiSentenceRepeatFragment still names AiScore.LinesBean.WordsBean, so its import stays.

Nothing changes at runtime. The existing guard in the scene fragment stays: it checks that getLines() is non-null and non-empty before filling the map. But the logEvent call after it still reads get(0) outside that guard, and so does the score-item update. An empty or null lines list therefore fails the same way it does today. A test should feed an AiScore with one known line and check that the logged map values, the CountScore.Item fields and the submitted result fields, including the ceiling rounding, match what they are now.